The logged-in/logged-out state used by the follow list depends on state classes and a follow manager that sit outside the profile package. The profile package should own its user-status types so that follow actions and the login handoff go through profile code. Behaviour should stay the same.

Right now UserStatusEnum builds its LOGIN and LOGOUT constants from LoginState and LogoutState, and it exposes them as UserState. All three live in the unnamed package. FollowFragment sends follows through FollowUserManager.getInstance() and, after a login result, calls FollowUserManager's setUserState. I want the status types to sit beside the enum in the profile package. So the enum will hold IUserStatus, built from LoginStatus and LogoutStatus. Those are in the same package and need no imports. The public getter keeps the name getUserState, so callers only see a new return type.

A UserStatusContext singleton, INSTANCE, takes over from FollowUserManager. FollowFragment will call its follow and setStatus methods. SsoUserHelper becomes UserHelper. The enum still shares one status object per constant. The status objects should therefore probably hold no per-caller state, and I still need to check that in LoginStatus and LogoutStatus. Every other caller of getUserState, setUserState or FollowUserManager also needs a look. A test should check two things. Follow while logged out starts the login flow. After a RESULT_OK return on request code 1 the context is set to the LOGIN status, and the pending follow view is clicked again.